In ViewBindings, the typed child-view lookup sits after the QuranName-to-UI mapping helper. Its comment, "The same, as the view's own type", therefore reads as if it described toUiModels. The lookup helpers should sit together so the comment refers to the right function and readers find them side by side.

The ViewBindings object has two lookup helpers. findChildViewById returns a plain View?. The generic findChildView<T : View> returns the result typed as T?, and both delegate to androidx.viewbinding.ViewBindings.findChildViewById. Between them sits toUiModels, which turns each QuranName into a QuranNameUi with the last flag false. Because of that ordering, the comment "The same, as the view's own type" points back at the list mapper rather than at findChildViewById. That misleads anyone reading top to bottom. The comment also notes that app.map.QiblaBindingInflater calls this object ViewLookup, which ties the helper to the lookup group.

I only move findChildView up to sit right after findChildViewById and leave its signature, body and comment unchanged. Renaming or merging the two helpers would change what callers see, and the new binding code may rely on either one, so I keep both. Nothing behaves differently, so no new test is needed. The check is that the project still compiles and that callers of both lookups and of toUiModels resolve as before.